On the product detail screen, the description images sometimes stay stuck on their placeholder. This happens when the detail page is shown before the description list has been filled. Those images should load the next time the page is shown, so users actually see the product description.

ImageCacheDesc returns early when IsLoadDescImg is set. Otherwise it walks ImageDescList and starts a Glide load into each image view, then sets IsLoadDescImg to true unconditionally. The existing comment admits the problem. If this runs before initView has populated ImageDescList, the loop does nothing, but the flag is still set. Every later call then returns immediately, and images added afterwards keep their placeholder forever.

The smallest fix is to set the flag from whether the list is empty, so the flag is only set once there was actually something to load. I would rather not add a second flag or move the call into initView, because those would change how often loading is triggered. One edge case remains. A list that is only partly filled when this runs would still latch, which probably is not how the list gets filled, but it still needs a look. I also update the comment to match the new behaviour. A test should call ImageCacheDesc with an empty list, then fill the list, call it again, and assert that the loads were issued.